On the My Download screen, the bottom action bar can stay visible after the download list reloads, even though nothing in the reloaded list is selected. It should always be hidden after a reload, matching the cleared selection, so it does not offer actions with no selection.

Right now the reload callback hides groupBottomBar only if the list from mPresenter.getData() is null or empty, or if mPresenter.isSelectedItemInList(showList) returns false. Otherwise the bar keeps whatever visibility it had. As the comment that follows it says, the reloaded list starts with no selection, and the label, count and flag are reset to their initial state. The list probably comes straight from the database, where selectedFlag is not persisted, so isSelectedItemInList should always be false. That makes the condition misleading at best. If that helper ever reports a match, for example through leftover state, the bar stays up beside a cleared selection.

I'll hide the bar unconditionally and update the comment to give the reason. I won't fix isSelectedItemInList, because the reset that follows clears the selection anyway. The null and empty cases are still covered, since the bar is hidden in every case. A test should reload while items are selected and check that the bar is GONE and the selection state is reset.